The parameter names along the event-fetching path (repository, data source, API wrapper) disagree with each other and with the query keys they end up in. Values called locale or uuid in one layer become the `type` query, and one called `type` becomes `eventDateUntil`. The by-id lookup is named `getEventsById` in the repository but `getEventById` elsewhere. This makes positional argument passing easy to get wrong. Names and docs should match the real query parameters throughout, with no change in behaviour.

When I follow `getEvents` from `EventRepository` through `EventApiDataSource` to `EventsApi`, the sixth repository argument reaches `@Query("type")`. Yet the repository interface calls it `locale`, `EventRepositoryImpl` calls it `uuid`, and `EventDataSource` calls it `locale`. The repository's fourth parameter is named `type` but feeds `eventDateUntil`. Others drift too: `timeSegment`, `dateFrom`, `starting`, `endingDate`, `currentLocation`. The Javadoc notes about the reordering repeat the wrong names, so they mislead exactly where they are supposed to help. The call mapping itself looks correct. What I want is consistent names. I won't reorder the signatures to remove the quirk, because that would touch every caller and risk silent swaps between same-typed String arguments.

I'll adopt the `EventsApi` query names everywhere (`state`, `eventDate`, `eventDateUntil`, `client`, `type`) and fix the comments to match. I'll also rename the repository's `getEventsById` to `getEventById` and its parameter to `uuid`. That means updating `GetEventById` and any other callers, which still need a look. I'll fix the capitalised `Favourite Favourite` parameter as well. A test should pin down that each repository argument lands on the correct `EventsApi` position, especially `type`, `lat` and `lng`.